The email binding screen launches the registration-finish screen with a bare number as its request code, and checks for the same number when the result comes back. It should use a shared, named request code, so the launch and the result check can't drift apart and the code is easier to read.

Right now EmailBinding starts RegisterFinish with startActivityForResult using the literal 115. In onActivityResult, after returning early on any result other than RESULT_OK, it compares requestCode against that same 115. The two literals are only tied together by convention. If one is edited without the other, the result silently stops being handled and the screen never closes. I'd rather use a named constant on CommonUI, which this class already uses for showError. CommonUI is probably where other screens' request codes belong too. A private constant in this file would also work, but it wouldn't help other screens that launch RegisterFinish.

The constant needs to exist on CommonUI with the value 115, so behaviour stays identical. Other code may also pass 115 for this flow, so I still need to check for clashes. Nothing else here changes: the extras, the hideKeyboard call, and the "back" handling all stay as they are. A test should confirm that a RESULT_OK return for this request code is still handled as before.